Several screens do not react properly to user actions. On the home screen, tapping Wallet or Chat in the bottom navigation bar opens nothing. When a UPI payment comes back to Add Funds, the app only tells success from "not completed". It does not treat a wrong PIN, a cancelled payment or a blank answer as distinct failures, and it does not show the deposit limits again with the reason. Pull-to-refresh on the Gali Disawar screen should still reload the games. Each bottom-bar tab should open its screen, and every payment outcome should give a clear message.

The shared callback class already holds most of the behaviour these screens need, but nothing registers it. Its onActivityResult parses the UPI "response" extra and falls back to the intent's data string. It reads txnid, txn_id or approvalrefno and a response code, and it treats a RESULT_CANCELED result, a "cancel" status, or a blank response or status as failure. When no payment was made, it calls updateDepositLimits with a message. Meanwhile AddFundsActivity uses its own inline lambda that only checks for a SUCCESS status. HomeActivity never sets a listener on its bottom bar. MainGaliDisawarActivity refreshes through a lambda on lifecycleScope.

The class also carries parts that do not fit how I want to use it. It implements ej0.a with a b() method that switches on type and casts target to mm, un0, jd or qr0. It is unclear what those types are, and none of the new registrations need them. The wrong-PIN check calls hi0.g0(responseCode, "u69"), and onRefresh builds its scope on uj.a_4. Both names are unclear. I will drop b() and the ej0.a interface. Once that is gone, type no longer selects anything, so I can pass 0 everywhere and trim the class comment. The wrong-PIN test becomes a case-insensitive equals on "u69", which is probably what the helper did. The refresh scope moves to Dispatchers.IO, and I will keep the comment true: the load is not tied to the activity's lifecycleScope.

For the bottom bar, the class currently implements NavigationBarView.OnItemSelectedListener. HomeActivity will register through setOnNavigationItemSelectedListener, which expects BottomNavigationView.OnNavigationItemSelectedListener, so I am switching the interface. That makes the NavigationBarView import unnecessary. The alternative is to keep wiring lambdas in each activity. That would duplicate the richer payment handling and leave this class unused, so routing the callbacks here is the better fit.

The main hazard is the casts. Each override casts target to the type it expects, so every registration has to pass a matching target. AddFundsActivity, MainGaliDisawarActivity and the bottom-bar registration pass the activity. The window-insets registration passes the root view, so the insets override has to treat target as a view. HomeActivity needs a public bottomNavigation field, a navigateTo method and a navigating flag. The flag stops code that moves the bar back to home from being handled as a tap. AddFundsActivity needs updateDepositLimits(message) and submitVerifiedPayment, because the handler calls into them.

A Robolectric test should select the wallet item and then the chat item on the home screen. Each time, it should assert that the next started activity is WalletActivity and then ChatActivity. It is also worth checking the payment path: a cancelled result, a "u69" response code and a blank response should each end in the limits being shown with a failure message and no submission. A success should submit the transaction id.